When a scene-menu button jumps to another scene, the next scene sometimes shows the story text left over from the menu scene instead of its own. Each scene reached from a menu should always show its own choice text, so players see the right story.

In ScriptScene, handling a menu button closes the menu. It resets selectGameMenuIdx to -1, drops gameMenuImg and calls System.gc(), and drawScene then reloads the image on the next frame if the scene still has a menu. It leaves textIdx and storyText untouched, though. So after a jump, for example button 1 to scene 460, the stale storyText probably survives into the new scene. KEY_DOWN already clears the text, so the fix follows that path: set textIdx to 0 and storyText to null when the menu closes. Then the next scene builds its text from its own choiceString, just as drawScene rebuilds the image. I'll also update the comment to say the text is dropped too.

Tests should check, one frame after the press, that storyText equals scenes[sceneIdx].choiceString. I'll check this for the talk-scene jump in SceneMenuTest and for entering scene 2 after button 2 returns to the map. I'll add the same check in FireTest after button 1 reaches scene 196.